The order activities screen misbehaves when the server answers badly. If a reply has a non-zero code but no message, it is treated as success and its contents are used as data. If the reply is null with no error recorded, the screen crashes on the activities list and on the tracking info. Any failed reply should show the user the generic data error message instead of crashing or showing bogus data. A failed load of a later page should end the load-more indicator, and the next pull-up should request that same page again.

Each background task here sets `exception` only when `getCode()` is non-zero and the message is non-empty. A non-zero code with an empty message leaves `exception` null, so `onPostExecute` takes the success path. That path reads `result.getActivities()` or `result.getTracking()` directly. The existing comments admit that a null result throws at those points. The activities-list error branch also always sends message 2, whatever the page. So a failed load of a later page leaves `mPage` advanced, and that page is skipped on the next pull-up.

The fix has two parts. Where the code check lives, a non-zero code with no message falls back to `R.string.data_error`. I do this in all three tasks, including the one whose check sits in an else-if chain. In `onPostExecute`, a null result is handled before anything reads from it. For the activities list, I widen the error condition to `exception != null || result == null` and show `exception`, or the data error when there is none. For the tracking info, I add a separate null branch before the success branch.

I could guard only with null checks inside the success path. But that would still leave messageless failures being shown as data, and it would leave this screen out of step with the order-list fragments and other screens that get the same treatment. For the page handling I copy the fragments: when `mPage > 1`, decrement it and call `activitiesLsitView.doComplete(false)`. Otherwise send message 2, so the spinner still stops.

Edge cases: a null result with a null `exception` now shows the data error rather than crashing. A failure on page 1 leaves the list alone, as before. I still need to check that `onPostExecute` of the third task copes with a null result, because I am only touching its code check. Tests should pin down four things. First, a non-zero code with an empty message shows the data error text and leaves the list unchanged. Second, a null reply shows the same text without throwing. Third, a failed page greater than 1 decrements `mPage`, so the next pull-up asks for that page again. Fourth, a page-1 failure still ends the refresh.